In the features tab of the rank and profile screen, the feature list is handed the credits text view before that view has been looked up. Anything the list does to the credits display then has no view, or the wrong one, to work on. The list should get the credits view actually on screen.

Right now the fragment builds featureListAdapter from SharedPrefsUtils.getLocalFeatures(context) and tvCredits, and only on the next line assigns tvCredits via findViewById(R.id.tvProfileRankViewCredits). Because tvCredits is a field, the adapter gets whatever it held at that moment. On a fresh fragment that is probably null, so anything the adapter does with it would fail. If the view is rebuilt, it would be the text view from the old layout, so updates go to a view nobody sees. The cause is only the order of the statements.

I will look up tvCredits first and build the adapter right after. I could instead give the adapter a setter, or have it find the view on its own, but that adds API for what is just a sequencing slip. The list and count lookups stay as they are, and lvFeatures.setAdapter still runs after both. A test should check that the adapter holds the same TextView that the fragment has on screen, and that a credits-related action in the list updates it without a crash.